If a Bluetooth listener server fails to start, every later start() reports ERROR_IS_RUNNING. This happens when the task limit is below 1 or when listening throws. A shutdown() issued before the server is listening can also leave the server wedged. A failed or aborted start should leave the server ready to try start() again. The same applies to the RFCOMM and TCP servers.

Right now the accept thread in BtListenerServer checks maxTaskNum < 1 and reports ERROR_PARAM. It also catches listenUsingRfcommWithServiceRecord throwing and reports ERROR_LISTENING. Both paths return without clearing acceptThread, and start() probably treats a non-null acceptThread as "running". The shutdown thread bails out when serverSocket is null but leaves shutdownThread set, so the next shutdown is probably refused as well. I plan to null acceptThread on each failure path before notifying the listener. That way a start() issued from the onError callback already sees a clean state.

In the shutdown runnable I also bail out when executor is still null. Before that point the server isn't really listening yet, and a server still starting can be shut down once it is up. That path also clears shutdownThread. These fields are written from worker threads and read from the caller's thread, so I make both volatile. RfcommServer and TcpServer share the same pattern and need matching edits.

A test should check three things. A start with a bad limit reports ERROR_PARAM. A shutdown then finishes, which means joining the shutdown thread. After that, a second start reports ERROR_PARAM again rather than ERROR_IS_RUNNING. For TCP, the test should occupy the port to force ERROR_LISTENING and then confirm that a later start succeeds.